Generating thumbnails for the selected pictures on the homework self-submission screen can crash the app or corrupt the picture list. A background worker walks the shared file list and appends to the shared picture list while the UI may be using both. When a thumbnail fails, the worker can also loop forever. Thumbnail generation should be reliable, should not race with the UI, and should always finish.

Right now OffThread.run loops while working is true. Inside the loop it iterates filePath directly and calls datas_image.add for every PictureModel from the background thread. Both lists are probably also touched on the main thread, by the adapter and by selection changes. So the iteration can throw ConcurrentModificationException, and the adapter can see a list change without being notified. Worse, when any exception is thrown, the catch block only prints the stack trace. working stays true and the while loop starts the whole pass again, possibly forever.

I'll snapshot filePath into a final field initializer. The runnable is constructed on the main thread, so the copy is taken there and the worker only reads its own list. Thumbnails go into a local list. A single handler.post then adds them all to datas_image on the main thread. Because that post is queued before the message with what 1, the add should run before the refresh handler sees it. I prefer this to locking or synchronized collections, since the UI adapter expects main-thread mutation anyway. Setting working to false in the catch makes a failure end the loop instead of retrying. A failed pass then just adds nothing, because the post is skipped. A test should check that editing filePath during generation doesn't throw, that datas_image changes only on the main thread, and that a thrown exception ends the run.